In the GIF tab screen, the field holding the parsed category list and the method that fills it both use "items" in their names. They really hold and load the GIF subcategories read from the gifCategoryList preference, and these categories drive both the tabs and the pages. The name suggests individual GIFs, which misleads anyone reading the adapter or the tab setup. The names should say that they hold categories, in line with the other tab screens being tidied the same way. Behaviour must not change: the same tabs, pages and per-page ids as today.

Today GifFragment keeps an ArrayList<VideoCategory> called gifItems. loadGifItems fills it by parsing the JSON stored under CategoryKeys.gifCategoryList with Gson. setupTabs uses it in three ways: it counts tabs, it sets each tab's label from getSubcategoryName, and TabPagerAdapter uses it in getCount and in getItem, where each GifListFragment gets the subcategory id under the key "id". Every use treats the elements as categories, never as GIFs. The class comment even says tabs and pages "are driven by gifItems", which reads as though the tabs were built from media. The name is the only problem here.

My plan is a straight rename inside this class. The field becomes a categories name, the loader method takes the matching name, and the class comment and the comment in init name them the same way. I'm also doing the same kind of rename in ImageFragment, where the list is still called videoCategories even though it loads imageCategoryList, so the two sibling screens match. I'm not reshaping the code, for example by having loadGifCategories return the list or by dropping the empty-list assignment in init. That would be a behaviour-adjacent change to a screen that works, and it doesn't belong in a naming pass. The one small extra I'm making is to replace the raw new ArrayList() in init with the diamond form. It clears a raw-type warning and doesn't change anything at runtime.

The edge cases all stay as they are, and I'm checking that they survive the rename. If the stored JSON is empty or missing, Gson can yield null. setupTabs still guards with a null check and a size greater than zero, so the pager gets no adapter and no tabs are created. The first tab is still highlighted at index 0. The adapter also still adds a VideoListFragment through addFragment, while getItem builds GifListFragment pages. That oddity is outside this rename and I'm leaving it alone.

Since the field and method are private, the references to update should all be in this file: getItem, getCount, the load method, setupTabs with its loop and label lookup, and init. I'll still search the project to confirm nothing reaches them by reflection or a leftover reference, and I'll compile so any missed use fails loudly.

A test should pin down that behaviour is the same. With a stored list of N categories, the pager should report N pages and the tab layout should have N tabs labelled with the subcategory names in order. Each page's arguments should carry the matching subcategory id under "id". With a null or empty stored value, no adapter should be set.